The attachment file-name separator "_-_" and the date-time patterns are written out as string literals in many places. The writers and readers of these names and timestamps can drift apart if one copy changes. Each format should be defined once and shared.

In this adapter, toDisplayableFileName cuts the stored name at the first "_-_" and then adds the extension taken after the last dot. The gallery activity builds that name by joining the original base name, "_-_" and the registration id. The utility that parses attachment values also splits on the same literal. Because each place hard-codes its own copy of the separator, a change to the writer that misses one of the readers would break the display names without any warning. The same is true of the "yyyy-MM-dd'T'HH:mm:ss" pattern, which is repeated across DAOs, activities and dialogs.

My plan is to add named constants to Config and replace each literal, rather than adding a helper function. The separator and the patterns stay the same, so stored data keeps working. The odd outputs described in the adapter's comment also stay: "a.pdf" still shows as "a.pdf.pdf". The utility's use of substringAfter rather than substringAfterLast also stays as it is. This is a rename only, not a behaviour fix. A test should check that "report_-_R1.pdf" still displays as "report.pdf".